Leaving the player screen while a stream is erroring or reconnecting can crash the app. A delayed reconnect, a pending completion or the progress timer can still fire after the fragment is destroyed and call into a detached fragment. Once the fragment is gone, that pending work should simply be dropped.

Right now onDestroy only calls plVideoView.stopPlayback(). Anything already queued on mHandler stays queued: sendReconnectMessage() sets up a toast now and a reload after 2 s, and a completion message may also be pending. The progress timer keeps running as well. If the user backs out during that window, those callbacks run against a destroyed fragment. The error path also calls getActivity().finish() without checking, and getActivity() returns null once the fragment is detached, so that call throws.

I'll clear the handler in onDestroy with removeCallbacksAndMessages(null), which drops every pending message without listing them one by one, and I'll call stopTimer() there too. Separately, I'll finish the activity only when getActivity() is non-null, because an error callback from the view can still come in after detach. The handler's message cases probably also touch getActivity() or the view, so they still need a look. A test should destroy the fragment just after a reconnectable error and check that neither the reload nor the timer fires. It should also send a non-reconnect error while the fragment is detached and check that nothing crashes.